ResetPasswordViewModel does not build against the current project layout. The API error types have moved to a new package, and the authentication proxy and logger are now reached through their Kotlin companion objects, so the old references fail. The reset-password flow should compile and behave exactly as before, in step with the other view models.

Today ResetPasswordViewModel imports ApiError and ApiError2 from app.base.network.errors.model. In fetchAccount it gets the proxy through AuthenticationApiProxy.factory.create(). In saveEntry it logs through AppLogger.companion. The other view models are moving to app.network.errors for the error types. They also reach singletons through Companion, using AuthenticationApiProxy.Companion.getInstance() and AppLogger.Companion.log. So these old names probably no longer resolve, and this file has to follow the same convention. The neighbouring files already suggest the exact forms, so I copy those rather than adding a local wrapper or an alias.

No behaviour should change. fetchAccount should still call forgotPassword with appContext and a DataCallback<ApiError2>, whose onError receives a List<ApiError>. saveEntry should still log str2, store str as pendingValue and notify property 861. I still need to check that getInstance() returns a usable shared proxy rather than needing a fresh one per call. A compile check is the main test, plus one that confirms forgotPassword still reaches the listener on error.